The accessor for the app's second API service has an unclear name, `x00.OooO0oO()`, and the fragment that loads hot circles calls it along with many other screens. Call sites should read as plainly getting the API service, so the networking code is easier to follow and maintain.

Right now the hot-circles fragment builds a `HotCirclesQuery` from `currentGroup` and `startIndex` and then calls `x00.OooO0oO().getHotCircles(query.toMap())`. The result goes through the IO schedulers transformer and into an `r00.OooO00o` subscriber. Nothing here is broken. The problem is that a reader cannot tell from `x00.OooO0oO()` that it returns the service holding `getHotCircles`, `focusCircle`, `createSync` and the other endpoints. I am giving the holder a descriptive class name, `ApiClient`, and the accessor a descriptive method name, `getService2`, and keeping everything else the same.

This has to be a pure rename, with no new wrapper or adapter, so behaviour cannot drift. The same change goes to every caller: the sync utils, the balance, VIP and sentence screens, the circle items and fragments, the clock-in pictures fragment, and the ones not listed here. If any `x00` import is missed the build fails, so the compiler finds anything I overlook. I still need to check for reflective or string-based lookups of the old name. A test only needs to confirm that the project compiles and that hot circles still load and page as before.